Pull-to-refresh and load-more callers finish their spinners by passing bare 0 or 1 to mean success or failure. That is easy to get backwards and hard to read. Call sites should say outright whether they report success or failure. Parameter names should also be clearer than "i" or "sorf".

In this fragment, stopAction takes an int named i and forwards it to mListView.notifiState together with currpage and pageSize. The javadoc says 0 means success and 1 means failure. The data callback calls stopAction(0) after adding a page and stopAction(1) otherwise. dismissDialog passes 0 and onfaile passes 1. The meaning lives only in that comment. The same pattern repeats in other fragments and activities, where the parameter is called sorf.

I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at each call site, rename the parameter to result, and update the doc. I'm keeping the int parameter rather than adding a boolean or an enum, because notifiState, refreshFinish and loadmoreFinish already take the int. A new type would mean wrapping it on both sides. This only holds if SUCCEED is 0 and FAIL is 1, so I still need to check that in PullToRefreshLayout. Behaviour should not change, so a test only needs to confirm that both states still reach the list unchanged.